Listeners derived from AbstractPhyEntityChangeListener carry the "deleteNEForUVUpgrade" state from one call into the next. After one context has had that key, later handleChanges calls on the same instance still act as a UV-upgrade deletion, even when their context lacks the key. Each call should reflect only its own context.

Right now handleChanges sets isDeleteNEForUVUpgrade to true when context.getProperties() is non-null and contains the key "deleteNEForUVUpgrade". Nothing ever sets it back to false, and the field's own comment says so: once any context has carried the key, every later call on that listener instance sees true. Listener instances are probably reused across many change notifications, so one upgrade-driven delete leaks into ordinary ones afterwards. That could wrongly change deletion handling for unrelated NEs.

The smallest fix is to set the field to false at the start of handleChanges, before the key check, so its value comes only from the current context. I keep the field rather than switching to a local or a parameter, because subclasses probably read the protected field. That is worth a look before changing more. The check still needs only the key, not its value, and a null property map still leaves the flag false. I also update the Javadoc to describe the new per-call behavior. A test should call handleChanges first with a context that has the key, then with one that lacks it, and assert the flag is false after the second call. It should also check that a null property map gives false.